The codebase has several near-identical dp-to-pixel helpers and several Logger classes living in different packages, and callers pick whichever one they happened to find. The goal is one shared dimension helper and one logging package, used the same way everywhere, so conversions and logging stay consistent and the duplicate helpers can be retired.

In HomePlayFragment the album cover size comes from DimensionUtils.dpToPx(getActivity(), 150), and logging goes through app.log.Logger. Other classes do the same conversion through DimensUtils, ScreenSizes, DensityUtil or a util2 DimenUtils, and import Logger from log, logging, app.log, app.util or app.music.player.util. Each helper probably wraps TypedValue.applyDimension and truncates to int, but keeping several copies invites drift. app.music.DimenUtils is the natural place to consolidate because it already has an int dpToPx. Several callers pass floats (120.0f, 32.0f), so it also needs a float overload, plus dp2px and getScreenWidth for other callers.

This fragment only needs its imports switched to app.music.DimenUtils and app.logging.Logger, and its call renamed. The int 150 should resolve to the existing int overload. That overload returns 0 when the context is null, and this call sits inside a getActivity() != null guard anyway. A test should confirm that dpToPx gives the same truncated pixel value as before for both int and float arguments, and that every caller still compiles.